ConfigLoader has its own copy of the attribute-to-field binding loop, and it has drifted from ConfigParser's. Types such as enums or other conversions that ConfigParser supports are silently ignored there. Both loaders should bind settings attributes the same way, through one shared implementation.

Today ConfigParser.bind is a private instance method. It looks up each attribute's field with findField and delegates conversion to convert, which handles String, int and more, leaving the default when a value fails to convert. ConfigLoader duplicates this with its own loop. That loop uses getField directly and only knows String, int, boolean (accepting "true" or "1") and double, swallowing every exception. Any fix to one copy misses the other. Since bind and convert need no parser state, I'll make bind package-visible and static, make convert static too, and have ConfigLoader call ConfigParser.bind(target, attributes). I'm not making ConfigLoader extend or instantiate ConfigParser.

Once ConfigLoader no longer uses java.lang.reflect.Field, that import goes. findField must also be static for bind to call it, so I need to check it. The boolean parsing differs: whether convert accepts "1" still needs a look, or configs relying on it break. Edge case: if the getField lookup fails, target stays as it was before that lookup and bind runs on that object. A test should load a config through ConfigLoader and assert that int, boolean, double and string fields bind, and that a bad value keeps its default.